Constants.QUERY_PAGE_SIZE claims to be the page size for our listing queries, but the API layer ignores it. The rent and second-hand manage calls, the recommendation lists, the recommendation history calls and the choice list all send a literal 15. Its own comment admits that changing it changes no request. Anyone who tunes page size there will be misled. The screens and the requests can also drift apart. These listing calls should send whatever that setting holds. The company list should keep its separate "20". The comments should describe the real behaviour.

Today the manage calls in API pass a literal 15 as pageSize: rentHouseCtlManage and secondHandHouseCtlManage. So do the four recommendation list calls, upRecommendCtlUpByRent, UpBySecond, NoUpByRent and NoUpBySecond. The two history calls and upRecommendCtlChoice do the same. Constants already declares QUERY_PAGE_SIZE as 15, but its Javadoc warns that API hard-codes the value, so editing the constant alone alters nothing on the wire. getCompanyList is the odd one out. It sends the string "20" and says so in its comment.

The root cause is duplication. The same number lives in two places, and only one of them is actually sent. The inline comments also repeat "fixed at 15". If I only changed the constant, those comments would become misleading. If I only changed the comments, the constant would still be dead. I want a single source for the listing page size. Those nine calls should read Constants.QUERY_PAGE_SIZE, and the comments should name the constant instead of the number.

I am choosing to reference the existing constant instead of adding a private PAGE_SIZE field inside API. Other code probably uses QUERY_PAGE_SIZE to decide whether a page came back full and more can be loaded, though that still needs a look. A second constant would just recreate the drift. I am also leaving getCompanyList on "20". That endpoint deliberately uses a different size and sends it as a string. Folding it into QUERY_PAGE_SIZE would silently shrink the company list, so its comment stays, reworded to point at the constant by name. The Constants Javadoc notes that API also hard-codes "20", and the store list sends "20" too. I will leave that call alone too, and the Javadoc should say that those two are the exceptions.

Behaviour today does not change. QUERY_PAGE_SIZE is an int equal to 15, and these calls already pass an int for pageSize, so Protocol.add receives the same type and value as before. Since it is a compile-time constant, Java inlines it into API at build time. A later change to its value therefore takes effect only when API is recompiled with it, which a normal full build does anyway. The currentPage, type, room, communityId and rentId parameters, including the "-1" meaning no filter, are untouched.

API needs an import of com.prilavia.agent.Constants, which it does not have yet. The choice call's comment already refers to Constants for houseType values, so the dependency is natural. The Constants Javadoc should be rewritten to say that this is the page size API's listing calls send, with the company and store lists sending "20" instead. Any adapter or fragment that still compares result counts against a bare 15 probably should be moved onto the constant as well, and I will check for those.

A test should build each of the nine listing protocols and assert that the pageSize parameter equals Constants.QUERY_PAGE_SIZE. That pins the link between the constant and the requests, not the number itself. A second assertion should check that getCompanyList still carries pageSize "20" as a string and that page is stringified, so 3 goes out as "3". That guards the exception from being swept in by a future cleanup.